The geofence transition receiver refers to the geofencing event type and its accessors through unclear short names (a type called c_2 with methods a, b, c and d). Nobody can tell from the code what is being checked. I want the receiver and its abstract callbacks written against the real Play Services location API names, with the same behaviour, so it can be read, reviewed and kept up to date.

Right now onReceive builds an event with c_2.a(intent), bails out and logs when event.d() is true, printing event.b() as the code, and then switches on event.c() as the transition type. Dwell is routed like enter. Subclasses implement onGeofenceEntered and onGeofenceExited, which take a c_2. From how they are used, these map onto GeofencingEvent.fromIntent, hasError, errorCode and geofenceTransition. I am renaming them to those names and changing the callback parameter type to GeofencingEvent. I am not wrapping the unclear type, because a wrapper would only add another layer of names. Some other classes get the same kind of rename to real library names, such as the RxJava calls in NetworkStateObserver and the rx-preferences calls in TeamPrefsStore.

GeofencingEvent.fromIntent is declared nullable. I assert it with !!, which keeps the old assumption that an event always comes back. The existing checks above that call still need a look to confirm they rule out a null result. Every concrete subclass has to update its override signatures and any places where it reads the event, or it will not compile. A test should pin down three things: an error event is logged with its code and dropped, enter and dwell both reach onGeofenceEntered, and exit reaches onGeofenceExited.